In a list that contains a link, "Select all" never unticks anything. Tapping it once ticks the items, but tapping it again should untick them all and does not. Select all should toggle the list whenever the link sits at the bottom or not.

SelectAllItems decides between ticking and unticking by walking m_CheckBoxControls and asking whether every checkbox is checked. A link row probably has a checkbox that stays hidden and is never ticked. So that walk always finds an unchecked box, bAllItemsAreSelected stays false, and every tap only "ticks" again. The doc comment should say only visible checkboxes take part, and the test should match it. I want to skip boxes whose visibility is not View.VISIBLE rather than special-case link items. The same unchecked test shows up again later, where bAllItemsAreSelectedNow is recomputed after the clicks, so both places need the same visibility check.

A test should open a shopping list with a link, with TickedItemsAtBottom both on and off. One tap should give the title "Shopping [3/4]", with the link still counted but not ticked. A second tap should give "[0/4]", with each real item unticked in the database.